Our test helper only launches the game with a game directory, so there is no way to exercise data generation from a test. We want a test that runs datagen into a temporary output folder and checks that the exit gate blockstate, the glass water block model and the elevate card item model are written. That way model regressions get caught automatically.

Session.run currently builds a single fixed command. It uses the current JVM's java binary and class path, starts net.fabricmc.loader.impl.launch.Launcher, and passes only "--gameDir" with the given path. It then feeds the input lines on stdin and returns the merged output. A datagen test needs extra launcher arguments, such as a datagen output path. The fixed argument list is why it cannot do that. I could add a second Path parameter for that one case, but a general list of launcher options is simpler and fits future needs too.

So I am adding an overload that takes a List<String> of options and appends them after the launcher class. The existing Path-based run becomes a thin wrapper passing "--gameDir" and the directory, which keeps the current callers unchanged. Inputs stay varargs, so the datagen call can pass none. The new test should check two things: the output names ModModelProvider, and the generated JSON files reference the expected models and parents.